UI code in the az module reaches into com.valrilio.app.utils for DisplayUtils2 just to turn dp into pixels and read the screen width. That cross-package dependency is unwanted. The popup, custom views, adapters and fragments should use the module's own screen helper, ScreenUtils2 in com.valrilio.az.utils, and behave exactly as they do now.

Right now AllSelectPopup builds its normal and selected backgrounds with a 2 dp corner radius, converted by DisplayUtils2.dpToPx(App.getContext(), 2). The same dpToPx call, and in TextJustifier2 also getScreenWidth, appears across FocusView, NewsLayoutUtils, TeamScoreAdapter, GuessModelStarView, LiveOlympicMedalItemView, PreMatchScoreCell, PlayerCountryItemAdapter, StickTextLiveView and RewardFragment. I'll switch the import and every call site to com.valrilio.az.utils.ScreenUtils2 with the same arguments. I'm not adding a shim or re-export: the call sites are few and mechanical, and a wrapper would keep the old dependency alive.

I'm assuming ScreenUtils2 offers dpToPx(Context, int) returning int and a no-arg getScreenWidth() with the same rounding as before. That still needs a check against its source, because a float return or different rounding would change sizes or fail to compile. Other files beyond these also need the same swap, and a project-wide search for DisplayUtils2 will catch any left. A simple test is to confirm that pixel values, such as this 2 dp radius or 54 dp becoming 162 px at density 3, match the old helper.